The menu screens don't agree on what to call the same two jobs. BetTypeMenu forwards a touch to its buttons in a method named drawButtons and reacts to released buttons in onClick. The lobby, second lobby and shop screens use their own names for these (render, drawAt, handleTap, onTouch and so on), sometimes with misleading parameter names. Anyone wiring up or reading the screen controller has to remember each screen's quirks. I want every menu to expose the same names for forwarding touches and handling clicks, with no change in behaviour.

In BetTypeMenu, drawButtons draws nothing. It passes a Graphics object and an x/y point to handleTouch on the four bet-type buttons: back, normal, expert and premier. onClick walks an else-if chain over consumeUpEvent for those same buttons. So drawButtons misleads readers, because the real drawing happens in draw(GL11). The Graphics parameter is also better named for its role as the touch event. The sibling screens get the same treatment. LobbyScreen's drawButtons, LobbyScreen2's drawAt (whose y and z are really x and y) and ShopMenu's render all become handleTouch(event, x, y). The click handlers become handleClick. LobbyScreen2 is renamed LobbyMenu, and ShopMenu's renderGl becomes draw.

I'm renaming rather than pulling the menus behind a shared interface. The goal is consistency at the call sites, and the method bodies differ enough (webLoaded and state guards, scroll checks) that a common abstraction buys little right now. While editing onClick, I'm also removing a pointless local alias, baccaratApplication, that just pointed at game, and a stray double semicolon after awaitingReply = true. Neither changes behaviour: tierIndex is still set to 0 on the same object before JoinRoomRequest is built and sent. I'm updating comments that mention the old names, for example "matching the clamp in onClick" in LobbyScreen.

Because these are public methods, every caller has to be updated, probably in the game controller that dispatches touch and click events by PlayState. Those call sites still need a look to be sure nothing still refers to the old names. Compiling will catch any misses. A test, or a manual pass, should check that each menu still forwards touches to exactly the same buttons in the same order. It should also check that handleClick still consumes at most one up event per call in the documented order, back, normal, expert, premier. Finally, it should confirm that selecting a normal table still sends a join request with tier 0.